The wallet transfer screen lets a user pick the recipient from their phone contacts through the options menu, but the tests never exercise this path. Nothing checks that the app asks for permission first, that a refusal shows "Gagal membaca kontak.", or that granting permission opens the contact picker. A regression here would reach users unnoticed, so the flow needs test coverage.

The existing transfer test in MyCodWalletTest already drives the screen. It opens the popup from R.id.ivOptions, gets menus through ShadowPopupMenu, fills in amounts, and checks messages such as "Dompet tujuan tidak ditemukan" through the message() helper. The contact option sits in that same popup, at index 1 as far as I can tell. Its behaviour depends on a runtime permission answer, and no test currently feeds that answer back. I'll extend the end of the same test rather than write a new one, because the transfer activity is already built and in the right state there. I open the menu again and settle, then click item 1 through the shadow's click listener. Then I read the request through shadowOf(transfer).getLastRequestedPermission(). That alone proves a request was made.

Rather than granting permissions on the shadow application, I'll call onRequestPermissionsResult directly with the captured request code and permissions. That lets me check both branches against one request. First I pass PERMISSION_DENIED and assert the text "Gagal membaca kontak.". Then I pass PERMISSION_GRANTED and assert that the next activity started for result has the Intent.ACTION_PICK action. This needs the PackageManager and ShadowActivity imports. I'm not pinning the exact permission string or the picker's data URI, so the test stays less brittle. I should check that menu index 1 really is the contact entry.